When the main screen closes, the home tab's automatic rotation of the 小城故事 (town stories) pages keeps running in the background. It should stop once the home tab's view is gone.

Separately, a successful (code 1) response carrying an empty or missing list should leave things as they are. For the headlines and the town stories, the held list is currently replaced even though the view and cache stay put. For the editor's picks (XB), the list is shown as empty, the placeholder is hidden and the cache is overwritten. All three sections should keep their existing list, view and cache in that case.

`HomeFragment` starts `xcThread` to turn the town-story pages, but nothing stops it. There is no `onDestroyView` override, so when the activity is paused, stopped and destroyed, the thread keeps going against a pager that no longer exists. I tie the stop to `onDestroyView` rather than a later callback because the thread only serves the view. If the fragment outlives its view, the rotation should still end with the view. The thread may never have been created, for example if the story data never arrived, so I guard with a null check and call `stopThread()` before `super.onDestroyView()`. Whether `stopThread()` is harmless on an already-finished thread still needs a look in its class.

The result handlers are uneven. For QQTT and XC, the code 1 branch assigns `datas_qqtt` or `datas_XC` from the result first, then checks for null or empty. An empty response therefore leaves the field out of step with what is displayed and cached, and later code reading the field sees an empty list. For XB there is no check at all. `datas_XB` is replaced, `initXB()` builds an empty adapter, the cache is overwritten with nothing, and the `xiaobian` placeholder is hidden. The user ends up with a blank section.

I move the emptiness check ahead of the assignment in all three branches, testing `getList()` directly. Only a non-empty list replaces the field, rebuilds the section, writes `mainDataCache`, and, for XB, hides the placeholder. This keeps the last good data from the cache or an earlier load on screen. The other result codes keep their current handling; I am only touching the code 1 branches.

A test should open the main activity and wait until the town-story pager has its adapter with three pages, which means rotation has started. It should then pause, stop and destroy the activity and wait until no live thread is a `ControllableThread`, which is probably `xcThread`'s class. For the lists, it is worth checking that an empty code 1 response for XB leaves the previous items and placeholder state in place.